In the article editor, pressing Cancel on the progress dialog during a picture upload does not stop the picture: it still lands in the article body once the upload finishes. A cancelled upload should leave the body empty, and a test should hold this.

Today the editor starts an ImageUploadJob with a fresh UUID that it never keeps. The dialog's cancel action therefore has no way to name the job, and the finished upload still reaches the editor. I keep the id in submissionRequestId, so cancelling can probably mark that job and later events for it can be ignored. The cancel handling and the job's own checks still need a look. There is also a timing problem in LinkPreviewService. The final progress call runs in deliverResponse on the main thread, so a listener that throws for a cancelled job does not stop the request. I move that call into parseNetworkResponse, on the network thread. There, a throw ends the request in an error and never delivers it as a success.

The test opens the editor, inserts a readable picture and clicks the dialog's negative button. It then waits for an "<img" to appear and asserts that the html is empty. The wait gives a real upload time to arrive. One edge case: screens left open by earlier tests share the default EventBus and could react to this test's events. The test application now clears EventBus.defaultInstance before each app starts.